Some names in MainActivity are misleading or noisy. testBoxStore stores User objects in a variable named as if it held notepads. checkVersion uses an "m" member-style prefix on a local package-info variable. One call ends in a stray Kotlin semicolon. The code should read clearly and idiomatically, with no change in behaviour.

This is a readability cleanup. In testBoxStore, notepadBox comes from App.box.boxFor(User::class.java), puts a User named "Jack" and logs all entries, so the name misdescribes what it holds. I'll call it userBox. In checkVersion, mPackageInfo is a local, not a field, so the "m" prefix is misleading. packageInfo reads better. The trailing semicolon after setCancelable(false) is redundant in Kotlin. I'll drop it so it matches the neighbouring downloadDlg calls.

I'm deliberately leaving the logic alone: the comparison of vercode against versionCode plus 0.5, the !! on the nullable chain, and the dialog flow all stay as they are. Since these are pure renames of locals and one punctuation fix, there is nothing new for a test to pin down. A clean compile plus the existing version-check path behaving the same is enough. A similar tidy-up, dropping an unused lambda parameter in SearchArticleAdapter, goes alongside this.